The order detail screen has two display bugs. When the goods list is bound again, for example after scrolling or a refresh, the thin line between goods items gets thicker each time. Also, tapping the comment button on an item more than once, or going back and tapping again, sends a broken image path to the comment screen, because the root path is prepended again on every tap. The list's own image for that item can break too. Dividers should stay one hairline thick, and the comment screen should always get a correct, single-prefixed image path.

Inside the order adapter's binding code, every bind of an order calls addItemDecoration on the inner goods RecyclerView with a freshly built HorizontalDividerItemDecoration. RecyclerView keeps every decoration it is given. A recycled or rebound row therefore collects more and more dividers, and the line grows with each pass. The comment button's click handler also writes imageRootPath plus the model's pic back into the same Ware instance with setPic. A second tap stacks the prefix again. The goods adapter still holds that object, so its image goes wrong as well.

For the divider I build one decoration next to the other setup at the top, using the same line_color and half_dpi. In the bind I call removeItemDecoration with that instance before addItemDecoration. Removing an instance that is not attached should be a no-op, so a first bind is fine, and a rebind swaps the decoration instead of stacking it. I could check getItemDecorationCount, but that would also drop decorations added elsewhere. Going by identity is more precise. The same instance may end up on several inner RecyclerViews. That probably works, because the divider builder holds only drawing settings and no per-view state, but it is worth a quick check.

For the comment click I keep the model untouched and pass a copy instead. Ware probably has no copy constructor or clone, so a Gson round trip (toJson then fromJson) is the cheapest deep copy. I then set the full path on the copy only. Fields Gson skips, such as transient ones, would be missing from the copy, so I should confirm that EditCommentActivity uses only ordinary fields of Ware. Gson must also be on the module's classpath; I still need to confirm the build already pulls it in.

A test should rebind the list several times and check the divider stays half_dpi thick. It should also tap the comment button twice and check that the path passed has exactly one imageRootPath prefix and that the list item's image stays correct.